In the consolidated customer conversion list screen, a registration or update can fail on the server. The error is reported to the user, but the screen then carries on as if the save had worked. It reads the codes back from the dialog and tries to fetch and refresh or insert the list row. That produces a misleading or stale row and possibly a second error. When the save fails, the list should stay untouched, and only a successful save should refresh the spread.

Today `modify` calls `request(TARGET_SERVLET)`. When that returns false it calls `errorHandler(panel)` and returns without throwing, as its own comment says. The three callers cannot tell success from failure. Each one goes on to read `thnKaiCode` and `thnTriCode` from `dialog.getDataList()` and then fetches or modifies the row. For update and insert that means calling `modifySpreadRow` with `UPD_KBN` or `INSERT_KBN`. So a failed save still triggers a spread update built on data the server never stored.

Making `modify` return a boolean, or throw on failure, would be cleaner. But throwing would route into the callers' catch blocks and show a second `errorHandler(panel, e, "E00009", ...)` message on top of the one already shown. Changing the signature also touches every caller, and other callers of `modify` probably exist and still need a look. I'll keep the result of the last request in a private field, `modifySucceeded`, set it directly from `request` inside `modify`, and have each caller return early when it is false. The field starts false. Every path through `modify` that reaches the request assigns it, so a stale true from an earlier call should not leak through. I still need to check whether `modify` can return before the request is made.

In two of the callers the guard can come after the code strings are read, because reading them has no side effects. A test should make the servlet request fail and confirm that no row is fetched, refreshed or inserted and only one error is shown. It should also confirm that a successful save still updates the spread.